RootlistQuery and many other message classes build their lazily created parser with a project-local helper. It duplicates what the protobuf lite runtime already provides. Each message should use the runtime's own default-instance parser so parsing behaves consistently across all messages.

Today, RootlistQuery's parser lookup uses double-checked locking on the static PARSER field. When PARSER is still null inside the synchronized block, it constructs an app.core.DefaultInstanceParser around DEFAULT_INSTANCE and caches it. The same pattern appears in Empty, Redirect, HypeRoom, the EntityShare messages and others. The runtime already nests GeneratedMessageLite.DefaultInstanceBasedParser for exactly this job, so the local class is a parallel path I would rather not maintain.

I am keeping the locking structure and the caching exactly as they are. Only the constructed type changes, and then the now-unused DefaultInstanceParser import goes away. I am not deleting app.core.DefaultInstanceParser itself until a project-wide search confirms no other file still references it. The Parser import stays, because the local variable is still typed as Parser. A test should check that RootlistQuery's parser round-trips a serialized instance and returns the same cached instance on repeated calls.